When the new-orders list is pulled to refresh, recycled rows can keep state left over from the order they showed before. An urgent badge, a day number, or the building text may stay hidden or keep stale text. On older servers, an order with no pickup time may show a wrong reservation badge. Each row should show only its own order's data, so riders aren't misled about urgency or reservations.

The adapter for the new errand orders reuses row views. Several fields are written only in one direction. tv_jiaji is hidden when isUrgent is 0 but never made visible again. tv_buildingno is hidden for a null or 0 preDayNo but never shown again when a day number returns. tv_time and tv_No keep their old text when createTime or address2 is empty. Below version 4.5.88 the reservation icon is left alone when the timeout is null or 0. The pickup time is also never checked, even though the timestamp math uses it. A recycled row therefore carries the previous order's visibility and text.

I want every branch to set its field in both directions rather than reset all views up front. That keeps each field's rule in one place. The icon should be hidden when the timeout is missing or when ziQuTime is null. The test should log in against 4.5.80 with ziQuTime and preDayNo removed, isUrgent 0 and address2 set, and check that the icon is gone. It should then flip isUrgent to 1, set preDayNo to 7, pull to reload, and check each visible order row. The urgent badge and day number should be visible, and tv_No should be empty. That last check assumes the reloaded data has address2 empty again, which is probably the fixture's own value; I still need to confirm that.